FlowerSearchResultPresenter and its sibling list and details presenters declare their view type as a bare Object. So nothing ties the presenter to views that actually show flower sorts with a Boolean flag. The presenters should name their view type precisely, so the compiler catches a mismatched view or presenter pairing.

FlowerSearchResultPresenter extends MvpPresenterLUE with content List<TFlowerSort>, a Boolean extra, and Object as the third type parameter. The third slot seems to be the view type, and Object says nothing about it. The fragments on the other end, such as FlowersListFragment, implement MvpViewLUE as a raw type. Neither side constrains the other, so a presenter could be attached to a view expecting some other content without the compiler noticing.

I'll make the view slot MvpViewLUE<List<TFlowerSort>, Boolean>, which mirrors the first two arguments, and import MvpViewLUE. I'm choosing this over keeping Object with casts in the views because it puts the checking in the types. The same change has to go into every MvpPresenterLUE subclass: the flower details, similar, plantations and list presenters, the plantation search presenter, and the Kotlin PlantationsDetailsPresenter, which uses Any. Each view then implements the matching parameterized MvpViewLUE. MvpPresenterLUE's bound on its view parameter probably needs a look too. A compile of all modules is the real test, ideally with one check that a mismatched view no longer compiles.